Several shader capability flags have names that no longer match what they control, which makes the shaders hard to read and easy to misconfigure. usesSpecular decides whether the vColor uniform is looked up, usesSimpleLight decides the additive sampler, usesTexCoordArray the bump sampler, and usesMetal the inverse-transpose transform. The flags should be named after the uniform each one enables, so that setting them in a shader is self-explanatory.

Right now ShaderManager looks up uniform locations based on flags whose names describe shader kinds rather than the uniforms they gate. usesSpecular controls the "vColor" lookup, usesSimpleLight controls "sTextureAdd", usesTexCoordArray controls "sTextureBump", and usesMetal controls "mITVTransform". It gets misleading fast. SimpleLightShader and ShadowedLightShader set usesMetal only to get the normal transform. WaterShader and ShadowMapShader set usesTexCoordArray only to get a bump sampler. ModelRenderer branches on the same flags when it uploads the paint colour, the normal matrix and the second texture.

I want a plain rename to usesColorUniform, usesAddSampler, usesBumpSampler and usesItvTransform, with no change in behaviour. I considered folding these into existing flags such as usesBumpMap or usesLight, but their sets of shaders differ. For example, SimpleLightShader sets usesLight but not the add sampler. So separate flags have to stay. Every declaration in ShaderProgram, every assignment in the shader subclasses, every check in ModelRenderer, and the comment in MetalShader all need updating. The compiler will catch any stragglers. I should still grep for the old names in anything loaded by reflection. A test should confirm that each shader still gets the same uniform locations and the same uniform uploads as before.